When a deck has styled text, such as bold words, the canvas should draw each styled item in the same font the layout used to measure and place it. The item's width and highlight box then match the drawn text. The style data that page items carry now exposes face, style and size under different fields, and the drawing code still reads the old ones. The styled-text branches need to follow.

In the paint loop of BrowserCanvas, both styled-text branches build their font with Font.getFont from style.fontFace, style.fontStyle and style.fontSize. The first branch also sets the colour from style.foregroundColor. The style records on page items no longer present those names. The deck-drawing test builds an item's font as Font.getFont(style.x, style.width, style.y), so face, style and size live in x, width and y. The names are unclear, but the paint code must read exactly what the layout reads. If it doesn't, a bold word is measured in one font and drawn in another.

I'll swap both getFont calls to the x, width, y triple, not a different mapping. For colour, I'll use the textColor value the loop already works with in place of a per-style foreground field. I still need to confirm textColor holds the right value for styled items. The highlight fillRect keeps using font2.getHeight(), so its box follows the new font. The test should pin down that "bold" reports a bold font and that its span width equals stringWidth("bold").